The members injector for ClubMoreFragment no longer matches the fragment or its parent classes. It still fills an OverrideStrings field and an AdobeTracker field after delegating to a parent injector, while the fragment hierarchy now injects a different set of dependencies: session manager, screen tracker, team colours, content fetcher, analytics tracker, device type, strings and text formatter, plus a second string provider owned by ClubMoreFragment itself. The injector should set every one of these fields from its own provider, in the same form the current Dagger processor produces, so the component builds and the fragment comes up fully populated.

Right now ClubMoreFragment_MembersInjector holds a MembersInjector typed for ClubPageContentFragment<InsiderMoreSection>, along with providers for OverrideStrings and AdobeTracker. Its constructor asserts each argument is non-null. injectMembers throws on a null instance, hands the instance to the parent injector, and then assigns overrideStrings and adobeTracker itself. A comment in it explains that those two assignments run after the parent's and would win if the names clashed. The parent injector's own comment notes that it calls the field ostrings, so the two names may point at separate fields.

That arrangement is stale. The fields on ClubMoreFragment and its parents have changed. BaseContentFragment now takes an AppSessionManager and a KeysInteractor, stored as appSessionManager and screenTracker. ClubPageContentFragment now takes teamColorProvider, fetcher, analyticsTracker, deviceType, strings and textFormatter. ClubMoreFragment's own injected field is strings2, a StringProvider. OverrideStrings and AdobeTracker are no longer among its fields, so the existing assignments refer to things that are gone. A few of the new type names are hard to read, such as AnalyticsTracker3 in an unnamed package. I'll use them as they are and won't try to interpret them.

The obvious route is to keep the old layout: take a parent injector and add one provider for strings2. The ClubPageContentFragment injector's comment also says one instance can serve every T, which points the same way. Instead I'm using the layout the current Dagger processor generates. The injector takes one provider for each field along the whole class chain and fills each field through a static per-field method on the class that declares it: BaseContentFragment_MembersInjector for the base fields, ClubPageContentFragment_MembersInjector for the club-page fields, and a local static method for strings2, marked with InjectedFieldSignature. This avoids holding a generic parent injector with an unchecked parameter type. It also keeps this file consistent with the sibling injectors, ClubScheduleFragment_MembersInjector and WchMoreFragment_MembersInjector, which are moving to the same shape. A static create factory taking the nine providers gives the component a single entry point. The old asserts and the null-instance check go away, as they do in the generated form.

Edge cases. There are two StringProvider providers, stringsProvider for the parent's strings and strings2Provider for this fragment's strings2. They are different fields, so each gets its own get() call, and neither should overwrite the other. That is the situation the old ostrings/overrideStrings comment was worried about, and keeping them as separate providers is what settles it. The order stays base fields first, then club-page fields, then strings2. No field is written twice, so the order doesn't change the result, but it matches the class hierarchy.

Other changes are required. ClubPageContentFragment_MembersInjector and BaseContentFragment_MembersInjector need the static inject methods this file calls: injectAppSessionManager, injectScreenTracker, injectTeamColorProvider, injectFetcher, injectAnalyticsTracker, injectDeviceType, injectStrings and injectTextFormatter. Whatever builds this injector probably passes in a parent injector today and will need to switch to create with the nine providers. I still need to check where that wiring lives.

A test should create the injector with distinct stub providers, run injectMembers on a ClubMoreFragment, and check that all nine fields hold the values from their matching providers. In particular, strings and strings2 should hold the two separate StringProvider instances and not be swapped. Calling the static injectStrings2 directly should set only that field.